The class that holds an SVN remote's configuration, its bridge and its object cache, and that tracks the remote's root, head, uuid and fetch progress, is named DirCacheState. That name suggests a git dir-cache, not an SVN remote, so readers of fetch, commit-policy and branch-walking code get misled. The class should carry a name that says what it represents, and every user should follow.

Today DirCacheState wraps an SvnRemoteConfig, a GitSvnBridge2 and an ObjectCache. Its own doc comment describes it as the remote repository's root, head and uuid plus fetch state kept under a remote-state section. Nothing in it touches the index or dir cache, so the name is simply wrong. I am renaming the type to SvnRemote and keeping its behaviour and constructor arguments unchanged. I am not adding a subtype or an alias. A pure rename keeps the change mechanical and avoids leaving two names for one concept.

In this file BranchVisitor only has its import, its field type and its constructor parameter changed. Its field stays named remote, which already fits. The same retyping applies to CommitPolicy and its implementations, FetchEditor, and the tracking editors. Other callers that build or pass this object probably need the same update, and I should grep for any remaining references. No behaviour changes, so compiling and the existing tests passing are the check.